Cancelling orders from the order list does not work properly. When I tick some rows and press cancel, the screen calls the cancel service over and over, about once per row in the list, and what it sends is not a proper list of the ticked orders. The result toasts pop up repeatedly and the service seems to get broken data. I want one cancel call per button press, carrying a well-formed list with one entry for each ticked order, followed by the usual success refresh or the "select at least one" message.

Right now the click handler walks every row and, for each ticked one, appends an object to `buffer` holding `tsm_code`, `tsm_karname` and `brname`. The trouble is where the loop closes. Once the checked-row block ends, still inside the loop, the code appends the literal "}]", builds the `cancleorder` SoapObject, calls `CallSoap.doAction`, toasts the reply, and either clears `mExampleList` and reloads through `getdata(startDate, endDate)` or shows "Please select atleast one". So this runs on every pass, ticked or not. Each call sends whatever the buffer has built so far, with a "}]" stuck on after every row, so from the second pass on the text is no longer a valid array. Also, a successful pass clears the same list the loop may still be reading.

My fix is to have each ticked row produce a complete object by itself: a leading comma when it is not the first, then "{", the fields, and a closing "}". After the loop ends I close the array with "]" and make the single SOAP request. The reply handling moves out with it and keeps its current logic. Only the exact text "Save Successfully" clears the list, notifies the adapter and reloads. Anything else shows the selection prompt. I prefer this to leaving the request inside the loop behind some "last row" check, because building the whole payload first and sending once is what the service expects, and it keeps the list from being cleared while the loop is still walking it.

The separator test, `buffer.length() > 1`, assumes the buffer starts with just "[" before the loop. I still need to check where `buffer` is set up to confirm that. With no rows ticked, the request now goes out once with an empty array. Whether the server then replies with something other than "Save Successfully", so the prompt appears, depends on the service and needs a look. `brname` still comes from the last `getdata` lookup, and I am not changing that.

A test should pin down three things. Ticking two rows sends exactly one request, and its `canclename` parses as a JSON array of two objects with the right codes. Ticking one row gives a single-element array with no stray comma. A "Save Successfully" reply triggers exactly one clear and reload.